After a WeChat sign-in succeeds, the WeChat callback screen freezes the main thread for about two seconds before it hands the response on. During that time the UI cannot respond. Also, any response code other than a cancel or a success leaves the screen open, and that includes an auth denial. The wanted behaviour: a success still posts the code and closes the screen after the same delay without blocking the main thread, and every other outcome closes the screen at once. The tests should show this.

Right now `WXEntryActivity.onResp` switches on `errCode`. For -2 it calls `finish()`. For the success branch it posts a `WechatLoginSuccessEvent` with the `SendAuth.Resp` code, then calls `Thread.sleep(2000)` and only after that `super.onResp`. The sleep runs on the thread that delivers `onResp`, which is probably the main thread, so the UI stalls. Any errCode with no case falls through with nothing done, so a denied login leaves the activity sitting there.

I want to keep the two-second delay, since the superclass presumably needs it, but I don't want it to block. So I'll schedule `super.onResp(baseResp)` with a `Handler` on the main looper, delayed by 2000 ms. A background thread would just push the superclass call off the UI thread, which is the wrong direction. For the unhandled codes I'll make -2 and `default` share the `finish()` branch. That way denial and any unknown codes close the screen. Responses that aren't `SendAuth` already fall into the catch and finish.

The existing tests break once the delay is asynchronous. `signInPostsCodeAndFinishes` has to assert that the activity is not finishing right after the reply, then idle the Robolectric main looper for two seconds and assert that it is finishing and that code "X" was received. The shared example helper should idle the looper too before it unregisters its receiver. The cancel test gets a case with `ERR_AUTH_DENIED` that checks the activity finishes immediately and that no code is posted.